Our presenters and view models implement an interface named `Marker` only to get the `logMessage` and `logError` helpers, but the name says nothing about that purpose and confuses readers. Rename it so its role as the logging capability is obvious wherever a class declares it.

Right now `ReviewsPresenter` and many others list `Marker` among their supertypes, next to `RxBaseViewModel` and their view contracts. The interface seems to carry no members of its own. Its only job is to act as the receiver for the `logMessage` and `logError` extension functions in `com.soldatra.android.common`, which forward to `Logger`. Someone reading `ReviewsView, Marker` cannot tell that the second supertype is what enables logging. I'm renaming the interface to `Loggable` rather than swapping the extensions to top-level functions. Keeping the receiver keeps the call sites as they are and keeps logging opt-in per class.

This is a pure rename, so every implementer has to change its import and its supertype. That covers the presenters for reviews, history, profile, site, site hash, login, register, WeChat login and forgot password, plus `CommentEditor`. The extension file's receivers change too, and probably the interface declaration itself. Supertype order is unchanged in each class. Nothing should behave differently. I'll grep for any remaining `Marker` reference, and the build compiling is the real check that none remain.